The big-owner admin panel's state class has no way to build its starting state with no arguments, so the admin view model can't create its initial state. Java callers that go through the Kotlin-style `copy$default` entry point also find nothing under that name. I want the panel to start in a clear blank state: first tab, empty lists, nothing loading, and no query, filter, message or open dialog. I also want that name to behave exactly like the existing masked copy.

Today BigOwnerPanelState has only its full constructor, which takes selectedTab, the four lists (companies, users, activationKeys, activityLogs), isLoading, the strings, the dialog flags, editingCompany and selectedUser. Updates go through a static `copy` that takes the state, every field except activityLogs, and an int mask. Each set bit keeps the old value, and activityLogs is always kept. AdminViewModel seeds its flow with `BigOwnerPanelState()`, and that needs a no-argument constructor. Other callers use the `copy$default` name, the convention Kotlin uses for default arguments, so I need both to exist. I'll write the no-argument constructor as a delegation to the full one. It passes 0 for the tab, `kotlin.collections.EmptyList.INSTANCE` for all four lists and false for every flag. searchQuery is an empty string rather than null, and every other nullable field is null.

For `copy$default` I'll forward straight to `copy` with the same arguments and mask. I won't rename `copy` or duplicate its body. Renaming would break callers that already use `copy`, and a second copy of the bit-by-bit logic could drift. The mask meaning already matches the default-argument convention, where a set bit means "use this state's value", so no translation is needed. A test should check that the blank state has tab 0, empty lists, an empty query and no dialogs showing. It should also check that `copy$default` with all 19 bits set reproduces the original fields, and that clearing one bit takes the argument for that field while activityLogs stays unchanged.